When a courier scans a barcode in the open delivery list, the toast confirming that the order was added to or removed from the delivery should use the app's own toast style, not a plain Android toast with a length. This is an informational message, not a warning, and it should look and behave like the app's other styled notices.

In handleOrderByBarcode, OpenDeliveryListFragment calls BaseActivity.createToast and passes Toast.LENGTH_SHORT as the second argument, for both the removal and the addition message. createToast now seems to take a BistroToast type instead of an Android duration. The other screens I'm moving over (login, locations, profile, current deliveries, finish dialog) pass TYPE_WARN for their error messages. These two messages only confirm that the scanned order's delivery selection changed, so TYPE_INFO fits better than TYPE_WARN. I'll import BistroToast and replace the duration in both branches. The toggle logic itself stays as it is: remove if present, otherwise add, then insert the order into the list if it is missing. I also need to check whether android.widget.Toast is still used elsewhere in this fragment before deciding if its import can go. The other files, apart from the login fragment, dropped theirs.

A test should scan the same order twice and check that each scan shows an info-type toast with the matching string: order_added_to_delivery first, order_remove_from_delivery second, each including "#" plus terminal_short_id and order_no. It should also confirm that delivers ends up toggled correctly.